Tapping an expired countdown on the home-screen widget opens an expired-event dialog with the wrong details. The note line repeats the title instead of showing the saved note. The date is a month late because the saved month runs 1–12. Delete in that dialog does not know which saved event to remove. The dialog should show the real note and correct date, and Delete should remove that event. The activity should also compile against the renamed image and settings helpers the rest of the app now uses.

When the activity handles a widget tap for an expired event, it builds a CountdownItem from the slot-keyed preferences. It fills the note from the "TITLE" key, so the note is always a copy of the title. It also passes the stored "MONTH" value straight into Calendar.MONTH. The comment there claims the stored month is zero-based. But the repeat-event dialog reads the same keys and treats the month as 1-based, so every expired date here comes out one month late. The item also never gets a slot number. The widget factories now pass the slot as sortOrder in the click extras, and the expired dialog probably relies on that field to know what Delete should remove.

The fix is to read the note from "NOTE", subtract one from the parsed month, and set sortOrder to widget_id. I'll also correct the comment so it states the 1-12 convention. Subtracting here keeps the stored format unchanged, which other readers such as the repeat dialog already depend on. The parseInt calls still use "" as the default, so a missing date key still throws. I'm leaving that behaviour alone in this fix.

Other files are moving from Resource to SettingsStore and from getters to public fields. This activity's image-picking code in onActivityResult also needs to follow the renamed ImageUtils helpers, getPath and isLocal, with the same flow as before. I still need to check that isLocal keeps the old "valid local image" meaning for the remote-download branch. A test should store a slot with distinct title and note and month 3. It should then check the dialog's item has that note, Calendar.MONTH of 2, and sortOrder equal to the slot.